The rate-us screen overrides and calls its fragment lifecycle hooks through single-letter names (a, d, g, i, k) whose meaning is unclear, so nobody can tell which hook is which. Sibling fragments in the same package are being moved onto the standard support-library Fragment API at the same time. The rate-us fragment should use the conventional names for its lifecycle overrides, argument handling, activity lookup and intent launching, so that it reads and compiles against that API. Its behaviour must not change: the prompts, the rating thresholds and the store fallback should all work as they do now.

RateUsFragment extends a class called q and overrides several methods that are all named a, plus one named d. Going by the parameters, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_rate_us, a(Context) is the attach hook, a(Bundle) is creation, a(View, Bundle) finds the buttons and the "never ask" text, and d() clears the listener, which matches detach. Inside the class, g(args) stores the argument bundle in newInstance, i() reads it back, k() supplies the Context for toasts and the package name, and a(Intent) launches the Play Store intent. Because one overloaded name stands for four different callbacks, it is hard to tell which hook is which.

Other fragments in the package, such as SearchFragment and ConversationFragment, are moving to android.support.v4.app.Fragment with onCreateView, onAttach, onCreate, onViewCreated, onDetach, setArguments, getArguments and getActivity. I want this fragment to match them. I rename each override to its standard name and point each super call at the matching method: a to onCreateView, onAttach, onCreate or onViewCreated by signature, and d to onDetach. At the call sites, g becomes setArguments, i becomes getArguments, k becomes getActivity, and the two a(Intent) calls become startActivity.

I deliberately keep q as the superclass and leave b(false) in onCreateView alone. FullScreenImageFragment also extends q and keeps its a(2, style) call, so q is probably a dialog-style fragment whose remaining short names belong to a separate step. The risk is that every @Override now depends on q really declaring the standard names. If it doesn't, the build fails rather than silently adding new methods that are never called, which is the failure I'd want. I still need to check q's declaration and any other subclasses of it that aren't in this set.

Behaviour in the click handler should stay exactly as it is. A rating of 0 shows "Please provide us Rating" and breaks out without recording anything. A rating of 3 or more shows "Please rate us on PlayStore", tries the market:// details URI and falls back to the https Play listing on ActivityNotFoundException. Anything between 0 and 3 shows "Thank You!". Any non-zero rating is then marked as rated. Swapping k() for getActivity() doesn't change what is passed in, so the existing null-activity exposure is neither added nor removed by this rename. The empty getArguments() == null branch in onCreate also stays as it is, and newInstance still ignores its type and showCancel parameters.

For verification, a compile against the support Fragment API is the main gate, because it proves each override binds to a real lifecycle method. Beyond that, a test should confirm that onViewCreated wires btn_rate_submit, btn_rate_later and tv_never_ask, and that onDetach nulls the listener. On the rating path it should pin down the three cases: 0 gives the prompt toast and no record; 3.0 and 4.5 launch the store intent, with the https fallback when no market handler exists; and a value like 2 gives the thank-you toast and still marks the app as rated.